The test host currently starts a bare Activity. That Activity never passes activity results or permission results on to GShareInterface, so tests cannot drive a vendor SDK share (for example QQ) end to end. Such a test needs to follow an answer from the share's request back to the listener. The host should behave the way the README tells integrating apps to behave.

Right now startHostActivity clears FileProvider's cached sCache and then builds a plain Activity with Robolectric. When a QQ share test calls receiveResult on the shadow activity, the result arrives at Activity.onActivityResult. Nothing passes it on to GShareInterface, so the recording listener never hears QQ's answer. Permission callbacks are dropped the same way. Real host apps are told in the README to forward both callbacks, so the test host should do that too rather than have tests call GShareInterface.onActivityResult directly. Going through receiveResult exercises the actual integration path.

I'll define a small public static nested Activity subclass in the host helper. It calls super and then GShareInterface.onActivityResult and onRequestPermissionsResult, and startHostActivity builds it instead of the plain Activity. The class must be public static so Robolectric can instantiate it. The new QQ test should pin down that an answer delivered via receiveResult on request code 10103 ends up at the listener.